Home-page bookmark tiles sometimes show the wrong icon. After scrolling or reordering the grid, a tile can end up with the favicon of a different site, or a saved custom icon can be replaced a moment later. Two tiles for the same address can also leave one of them without any icon. Separately, after the tile list is rewritten, such as after edits are saved, the grid can fall out of step with the data it holds. Each tile should always show its own site's icon, and the grid should redraw to match the current list.

Right now `mFaviconFetchSubscriptions` maps a content URL to its pending favicon load. When a tile's holder binds with no stored bitmap, it cancels whatever load is registered under the same URL and then starts a new one. RecyclerView reuses holders, though. Suppose a holder that started a load for site A is rebound to site B. Nothing cancels A's load, because B's key is different, so A's `onItem` still runs later and calls `HitemView.setImageLogo` on a view that now shows B. The same thing happens when the new row has a stored bitmap. That branch never touches the map, so a late result from an earlier load overwrites the stored image. There is also the opposite problem. Two different holders that show the same URL share one key, so binding the second tile cancels the first tile's load, and the first tile never gets its icon.

What actually needs cancelling is the earlier work for this view, not the earlier work for this address. So I'm keying the map by the `HomeBookmarksViewHolder` itself. At the top of bind, before it branches on `data.getBitmap()`, I'll remove and `safeUnsubscribe` any entry for `this`. That way both the stored-bitmap path and the fetch path drop a stale load. The new subscription is stored under `this`, and `onItem` removes the entry for `HomeBookmarksViewHolder.this`, so the map keeps holding only loads that are still pending. A late `onItem` from a cancelled load can't remove a newer entry, provided that unsubscribing stops delivery. I'll check that `SubscriptionUtils` and the observable actually behave that way. The map now keeps a reference to each holder until its load delivers or it is rebound. That is probably fine, since holders live as long as the adapter does.

The adapter also has a method that clears the presenter with `mPresenter.deleteAll()`, writes the list back with `addAll(getDataList())`, and then calls `notifyItemRangeRemoved(0, size)`. The items are still in the list, so that notification tells RecyclerView something false and the grid can drift from the data. I'll use `notifyDataSetChanged()` there instead, which rebinds every tile. With the new keying, each rebind also cancels that tile's own stale load. `BrowserView.updateAdapter` has the same wrong notification after `clearItems`/`addItems` and needs the same fix.

A test should bind one holder to URL A with a favicon load that hasn't delivered yet, rebind it to URL B, and then drain the main looper. The logo must end up as B's image and never A's. It should also check that a holder rebound to a row with a stored bitmap keeps that bitmap, and that two tiles with the same URL both receive an icon.